Once a download is cancelled, every later download in the same manager stops at its first chunk until someone explicitly un-cancels it. Resumed downloads also report the wrong total size, because the length counts only the remaining bytes. Starting a download should work after a cancel, and resume progress should be correct.

Right now the `cancel` flag is checked once per 4 KB chunk inside the read loop and is never reset when a new download starts. So after `cancel(true)` every subsequent download sees `cancel` still true and bails out with MSG_CANCEL on its first chunk. The fix is to clear `cancel` at the point where the new download's state is set up, alongside `currFileNetworkUrl`, `currDownloadFile` and `finalStartIndex`. Doing it there rather than inside the loop keeps a cancel that arrives mid-transfer effective. The old comment describing the stale-flag behaviour then needs trimming.

The second problem: for a resumed request starting at `finalStartIndex`, a 206 reply's `contentLength()` covers only the bytes after that offset. Using it as `fileLength` makes the total too small, so progress probably overshoots. Adding `finalStartIndex` gives the full size. I need to check that `finalStartIndex` is 0 for a fresh download so the sum stays right. A test should cancel one download, start another and expect it to finish, and check that a resume from a nonzero offset reports the full file length.